The MyIxrario fragment loses its attention setting when the system recreates it, for example after a configuration change or process death. It then always comes back showing the normal list instead of the attention list. The setting should survive recreation. Separately, onDestroyView calls the wrong superclass lifecycle method, which can break fragment teardown. Both problems should be fixed so the fragment behaves correctly across its lifecycle.

Right now newInstance creates the fragment and calls setAttention, which only writes the attention field. When the framework restores a fragment, it builds it with the default constructor and hands back only the arguments bundle. The field therefore falls back to false, and threadDataInited creates the wrong controller. The doc comment on newInstance even admits this. I'll store the flag in the arguments as well. newInstance attaches an empty Bundle before calling setAttention. setAttention writes into the arguments when they exist. threadDataInited reads the flag back with getBoolean, using the current field value as the default.

I'm using arguments rather than onSaveInstanceState because arguments are the standard way to carry construction parameters and are restored before any lifecycle callback. I keep the getArguments null check in setAttention so a caller using it on a fragment without arguments doesn't crash; the field alone still works in that case. Using the field as the fallback in threadDataInited keeps that path working. The doc comment needs updating to match.

Separately, onDestroyView calls super.onDestroy(), which skips the base class's view teardown and runs onDestroy logic too early. It should call super.onDestroyView(); the request cancellation after it stays as is.

A test should recreate the fragment from its saved state after newInstance(true) and check that the attention controller is the one created. It should also check that onDestroyView still cancels pending requests.